The RFID asset tests cover tag reading and missing-asset counts, but nothing checks two audit behaviours. First, when a matched tag is stored, the audit summary screen should show how many tags matched. Second, when the server answers an audit upload with "0", the app should report the upload as failed and keep the audit counts screen open, not claim success and close it. Both need test coverage so a regression in audit reporting or refused uploads is caught before users act on wrong upload status.

The test class already seeds tags with db.InsertIntoAssetTag, opens screens through StandIn.open, and drives uploads against a StandInServer. What it lacks is any test of the audit side. The summary activity, AssetAuditAct, has a matched-count button, bt_matched, and nothing pins down the number it shows. The count-details screen, AuditCountDetails, opened with selected_Type "Audity", uploads through /UpdateAuditDetails/, and no test covers the case where the server refuses that upload. I want both behaviours fixed in place now, because the obvious bug would be treating any reply as success.

For the summary, I seed one tag whose flag columns mark it as matched ("1", "1", "0", "0"). That guess about which column means matched still needs a look at the query AssetAuditAct runs. Then I assert that bt_matched reads "1". For the refused upload, I route /UpdateAuditDetails/ to Reply.text("0"), seed an unmatched tag, and put its EPC into Application.tagsReadInventory so there is something to upload. I click bt_upload_all and wait with StandIn.idleUntil for the " Data upload failed...." toast. The leading space and four dots are in that literal string and must match exactly.

The failure test should show that the screen does not finish and that the " Data upload successfully...." toast never appears. Checking only that the failure toast shows would let both toasts pass together. I import assertFalse and standin.Reply. If the production code currently treats a "0" reply as success, this test will expose it and the handler will need a closer look.